The player plane's maximum health and its starting/respawn position are hard-coded in several places. Health is reset to 15 at game start and after losing a life, healing pickups cap it at 15, and the shop's full-heal item checks against 15. Position is recomputed from the screen size each time. Changing the plane's durability or where it enters means hunting down every copy, and missing one lets the values drift apart. I want one maximum-health value and one start position that game start, respawn, healing and the shop refill all follow.

Right now `initGame` puts the plane at `intScrWidth / 2 - 15` horizontally and `intScrHeight` vertically, which is probably just below the visible area so it can fly in. It sets `mPlane.blood = 15`. The respawn branch in the paint loop, taken when `mPlane.life > 0`, repeats both the literal 15 and the same position formula. The health pickup adds 10 and clamps at 15. In the other file, the shop's menu entry 3 refills to 15, but only when blood is below 15. Because these are separate literals, a change to one silently breaks the others. For example, raising max health without touching the pickup clamp would cap healing below the new maximum.

I'll make every one of these sites read from `GameCanvas` fields: `intBlood` for health, and `intMyPlaneX`/`intMyPlaneY` for the spawn point. That way the clamp, resets and shop all agree. I am not touching the `15, 15` arguments passed to the `Enemy` explosion object at respawn. Those look like effect dimensions, not health, so they stay literal. The pickup comment still says "capped at 15" and will be out of date.

The important edge case is initialization order. The position fields have to be computed after `intScrWidth` and `intScrHeight` are known, or the plane spawns at 0,0. I still need to check where those fields get their values and that they reproduce the current numbers, so default behavior doesn't change. The shop condition uses strict less-than against the same maximum, so a full-health player still can't buy a refill. Tests should check that after `initGame` and after a respawn, blood equals the maximum and the position equals the configured spawn point. Healing from maximum minus 1 should stop exactly at the maximum. The shop should only charge 550 when blood is below the maximum.